When a doctor declines a reservation and chooses "其他" with a typed reason, the screen overwrites the chosen option with that text. A second tap on submit then treats the typed text as an ordinary reason. The "其他" choice should stay intact, with the typed text sent as the reason each time.

Right now the click handler checks that qita is non-empty when the "其他" option is chosen, then assigns qita into yuanyin before calling submit(). That assignment destroys the record of which option was selected. If the request fails or the user taps again, yuanyin no longer equals "其他". The qita-emptiness check then probably no longer runs, and whatever text was typed earlier goes through as if it were a normal reason. The existing comment in submit() even spells out this behaviour.

I'd rather leave yuanyin as the selected option and resolve the outgoing value only where the request parameters are built. There, "reason" becomes qita when yuanyin is "其他" and yuanyin otherwise. That keeps the selection state and the payload separate, so repeated taps re-validate the same way. A test should pin down that "其他" plus typed text sends the typed text on both the first and the second submit, and that other options still send their own label.